The tab descriptor supplier builds one serial descriptor per tab entry, such as Tab.Score. It currently relies on short, opaque type and helper names, so it is hard to read, maintain and check against the kotlinx.serialization API. It should use the library's public, descriptive names instead, and the descriptors it returns should stay exactly the same: same names, same kind, no child elements.

Today the supplier casts its second captured value to `y` and stores it in a `h1_2` variable. For each index below `count` it calls `h.i` with the serial name joined to `descriptor.e_2[idx]` by a dot, the kind `re.k.e`, and an empty descriptor array. I want the plain kotlinx.serialization vocabulary here. The cast becomes `EnumDescriptor`, stored as a `PluginGeneratedSerialDescriptor`. The builder call becomes `SerialDescriptorsKt.buildSerialDescriptor`. The short names are unclear, but the descriptive ones make the intent obvious: build one element descriptor per enum entry name. The simpler choice would be to keep `h.i` and only rename imports. I'm not doing that, even though calling `buildSerialDescriptor` directly means I have to pass the builder lambda myself. I pass an empty one that returns `Unit.INSTANCE`, so no elements are added, which matches what the old call probably did.

The behaviour has to stay the same. Names still join with a dot. The kind stays `re.k.e`, whose meaning still needs a look. The bounds don't change: a count of 0 gives an empty array, a negative count throws, and a count larger than `e_2` overruns the array. I still need to check that `EnumDescriptor` really extends `PluginGeneratedSerialDescriptor` and exposes `e_2`, and that callers passing the old type are updated too. A test should check that serial name Tab with entry Score yields Tab.Score, that the array length equals the count, and that each descriptor has no elements.